On the sticker category screen, every page that arrives rebuilds the grid and reshuffles it, so scrolling down to load more makes the list jump and reorder. A later page that fails also wipes the loaded grid for the error view and leaves the spinner up. Loaded categories should stay in place and on screen.

Right now the success branch in the response callback appends the new categories and secondary categories, hides `progressBar`, and always calls `showCategoryGrid(true)`. That builds a fresh adapter and shuffles the whole list, including the items already on screen. The failure branch always calls `showCategoryGrid(false)`, which replaces whatever was loaded, and it never hides `progressBar`. I want the shuffle to happen only once, on the first page. When the response answers a paging load (`loadRequested`) and `categoryAdapter` already exists, I only need to tell the adapter its data grew. If either is missing, it is still the first build.

On failure I hide `progressBar` in every case. I switch to the empty state only when `categories` is still empty, and I keep the server-error toast. The unauthorised branch stays as it is.

Tests should check four things. After a second page, the earlier items keep their order and the adapter instance is the same. A failed later page keeps the items and the grid visible, hides the spinner and shows the toast. A failed first load still shows the empty state. This probably mirrors the paging fixes on the frame and sticker image screens.